When the message list pulls newer messages from the header or older ones from the footer, both paging bounds are reset to the fetched page. The range already loaded is lost, and later pages fetch duplicates or skip messages. Each refresh should extend only its own end of the range.

Right now, whenever the server returns a non-empty message list, I overwrite maxMid with the first id and minMid with the last id. The list comes back newest first. That is fine for an initial or full load. On a header pull the page holds only newer messages, so minMid jumps forward past messages I already hold. On a footer pull the page holds only older messages, so maxMid falls back. The next page request then probably uses the wrong anchor.

My fix is to gate each assignment on refreshType. maxMid moves unless this is a FOOTER load, and minMid moves unless this is a HEADER load. There is one exception: minMid still at "0" means nothing is loaded yet, so a header pull must set it. NORMAL loads keep setting both bounds. I keep the existing string comparison style. Empty pages still leave both bounds alone. A test should check that a header pull after a normal load keeps minMid, and a footer pull keeps maxMid.